The doctor consultation screen no longer builds. It refers to a user class and to consultation adapter and listener types at locations where they don't exist, and it creates its list layout manager without a context. The screen should compile and use the same stored user model as the rest of the app, so the doctor's photo and past-consultation list show as before.

Right now the fragment imports User from the ui.activities package and types the result of AppPreferences.getUser as that. The other screens, such as DashboardActivity and EditExpertiseFragment, are moving to ModelUser from the models package, with fields like photo, userRole and userId. So this fragment has to take a ModelUser too. The only field it reads is photo, which ModelUser has, since DashboardActivity loads user.photo. The null check stays, so with no stored user the default icon still shows and no image request goes out. The imports of ConsultationAdapter, ConsultationsCallback and ConsultationsLoadMoreListener from com.app.core.ui point at a package that probably isn't where those types live. I'll drop them and let the types resolve from the fragment's own package, though that still needs a look. The LinearLayoutManager call passes only orientation and reverse, which matches no constructor, so I'll pass context first.

I'm keeping this to type and constructor fixes. I'm not touching the page reset, the adapter's row layout, or the loading dialog. The main check is that the module compiles. I'll also check that the list lays out vertically and not reversed, that the page starts at 1 when the view is re-created, and that the photo loads only when a stored user exists.